When an album's photo response has no "data" field, the album screen keeps showing the photos from the album opened before. Any response, with or without photos, should replace what was there, so users never see another album's pictures under the wrong album.

Right now the response callback in onCompleteListener clears arrAlbum_Single only inside the branch that runs when the JSON object has "data". If the response lacks that key, the list keeps the previous album's entries. The same happens if the response is not valid JSON and the parse throws before reaching the check. Whatever then displays arrAlbum_Single probably shows those stale photos again. The fix is to clear the list at the top of the callback, before the try block, so every response starts from an empty list.

I could instead add an else branch that clears it, but that would still miss the parse-exception path. Clearing once up front covers every case. What the empty list looks like on screen still needs a look. A test should open an album with photos, then one whose response has no "data" or is malformed, and check that the list ends up empty.